In the movie-set fragment, elements taken from the movie list, the comment list and a comment's sub-comment list are still explicitly cast to MovieInfo or CommentInfo, even though the getters are declared to return typed lists. The casts are noise, draw compiler or IDE warnings about redundancy, and suggest the lists are untyped. Please remove them without changing behaviour.

The three loops walk movieGroup.getMovieDataList(), commentGroup.getCommentList() and topComment.getSubComments() by index and cast each element to MovieInfo or CommentInfo. Those casts only make sense if the getters return raw or Object lists. I'm assuming they are now generic, List<MovieInfo> and List<CommentInfo>, which fits how the results are used: passed to containsMovie and containsComment, added to this.comments, and read through getId. I still need to confirm each return type in the group and comment model classes. If one of them is still raw, dropping the cast would break the build, so that is the real check here.

I'm keeping the rest of each loop as it is: the size captured before the loop, the index-based get, and the duplicate checks by intro id and comment id. The only change is dropping the redundant casts. Converting the loops to for-each would be tidier, but it goes beyond this cleanup and risks small behavioural differences. Because a cast to an element's own declared type does nothing at runtime, behaviour is unchanged. No new test is needed. A clean compile is the check, and existing tests for paging dedup and reply counting should still pass.